The identity-verification submission screen still calls two shared helpers by names that are going away: the one that makes part of a text view clickable, and the one that runs an event's payload only if it hasn't already been consumed. The screen needs to use the renamed helpers and the renamed click-callback parameter so it keeps building. Nothing visible should change. Document-upload and verification results must still fire once and not again when the view is recreated. Tapping the support address in the result text must still open an email to support.

This fragment observes two LiveData streams from the KYC view model: the DocV upload result and the API document-verification result. Each emission is a wrapper, and today the fragment unwraps it with `handle`, which runs the block only for a value that hasn't been consumed yet. The comment above those observers explains why: LiveData replays its latest value to a new observer, so without the wrapper a recreated view would run `onDocVResult` or `onApiDocumentVerificationResult` a second time. In two result states the fragment also calls `addSubstringOnClickListener` with an `onClick` lambda. That makes "support@app.example" in `resultDescriptionText` tappable, and the tap calls `EmailUtil.emailSupport` with the subject "Identity Verification Information".

The shared core helpers are being renamed across the app. The event method becomes `handleIfNotHandled`, which states the consume-once behaviour in its name. The substring helper becomes `setClickableSubString`, and its lambda parameter becomes `clickAction`. Other screens are moving to the same helper, such as the KYC form that used `linkifySubstring`. So this fragment only has to follow the new names.

The risk I need to avoid is changing behaviour by accident. Both observer bodies and both email lambdas stay exactly as they are, and the support address and subject strings stay the same. The call sites pass the lambda as a named argument, so renaming the parameter from `onClick` to `clickAction` is required, not optional. The replay comment still describes what the renamed call does, so it can stay.

I should check that the renamed event method really keeps the old consume-once semantics before relying on it. A test should confirm two things. First, recreating the view after a DocV or verification result does not deliver that result to the UI director again. Second, tapping the support substring in both result states launches the support email with the same subject.